In the help-notice policy list, loading another page keeps the row that used to be last without its divider. It now sits between rows, yet looks like the end of the list. Every row except the true last one should show its divider after more items are appended. The fix must not disturb state the user has changed on that row, such as its collect (favourite) flag.

The adapter hides the divider when a row is bound at position getItemCount() - 1. When more pages arrive through addAll, the library notifies only the inserted range, so the row that was last is never rebound and keeps its divider hidden. The fix is to remember the old last index before calling super.addAll and then mark that index as changed. A plain notifyItemChanged would trigger a full bind, and the full bind resets the collect flag from the item, which could throw away what the user set on that row. So I send the change with a private payload object. In the payload-aware onBindViewHolder, a bind whose payloads contain that object only updates divider visibility; every bind without it goes to super. Nothing needs doing when the list was empty before (last is -1) or when the added collection is empty.

The sibling list adapters get the same override; the collection adapters there probably just use a plain rebind. A test should append to a non-empty adapter, check that the old last row shows its divider and the new last row hides it, and check that its collect state is unchanged.